When the lock service is destroyed, its background monitor thread keeps running. It wakes every 220 ms even though the service is gone, and each restart adds another one. Stopping the service should also stop its monitor, so dead instances no longer keep working.

Right now onCreate starts the monitor thread without keeping a reference to it. That makes it impossible to stop later. The loop sleeps 220 ms per pass and catches InterruptedException, but it only prints the stack trace and keeps looping. So even an interrupt would not end it. onDestroy unregisters screenReceiver and packageReceiver and builds a restart intent, but it does nothing about the thread. If the service really comes back after destroy, each cycle leaks one more monitor loop.

I'll store the thread in a field when onCreate starts it. onDestroy will interrupt it, and the catch block will return instead of printing. Interrupting fits better than adding a volatile stop flag, because the loop already blocks in Thread.sleep and the interrupt ends that wait immediately. One gap remains. If the interrupt lands while the loop is doing work and not sleeping, the flag is only picked up at the next sleep. That is at most one more pass, which is acceptable. A test should confirm the thread is no longer alive shortly after onDestroy, and that each restart leaves only one monitor running.